The address-selection screen's network call uses cryptic names: `d_2.y0()`, the `t0`/`s5` operators, and `p.ResponseBody`. Nobody can tell what the request chain does. It should read like ordinary RxJava and OkHttp code, matching the other screens being cleaned up the same way, so it stays maintainable.

Right now `requestAddressList` calls `getMallAddressList()`, applies `.t0(d_2.y0())`, and subscribes with `.s5(new HttpSubscriber<ResponseBody>() …)`. `ResponseBody` is imported from a package called `p`. Judging by the call shape, `t0` is probably `compose`, `s5` is probably `subscribe`, and `d_2.y0()` is probably the shared scheduler transformer. The plan is to use `compose(MvpPresenter.observableTransformer())` and `subscribe(...)`, with `ResponseBody` imported from `okhttp3`. The other screens are being moved onto the same calls, so I'll follow them rather than invent a different helper. `AdvanceVisitorRecordActivity` used `RxHelper.observableTransformer()`, which also confirms what the transformer is. Its body in `onResponse` already calls `responseBody.string()`, so that part stays as it is.

This only works if the renamed types actually exist. `app.rx.MvpPresenter` must expose a static `observableTransformer()`, and `okhttp3.ResponseBody` must be the type Retrofit returns. That still needs a check. The behaviour should stay identical: the address list loads, it is parsed, and the results still flow through `HttpSubscriber`. A smoke test that the address list still populates is enough to pin that down.